The donor network list item's view binding looks up its text view through a helper with an unclear name, c_2.d from c.c. It should use the standard ButterKnife binding utilities like the other bindings, so the code is readable and behaves consistently.

Right now the constructor of DonorNetworkAdapter$DonorNetworkHolder_ViewBinding fills target.tvDonorNetwork by calling c_2.d(source, R.id.tv_donor_network, "field 'tvDonorNetwork'", TextView.class). The arguments are the source view, the id, a description and the expected type, which is the required, typed lookup that ButterKnife provides as Utils.findRequiredViewAsType. I will point the import at butterknife.internal.Utils and call that method with the same arguments. This names the intent plainly and matches the other bindings being moved the same way, where c_2.d becomes findRequiredViewAsType and c_2.c becomes findRequiredView.

This holder binds only one field and has no click listener, so the import and that one call are the whole edit here. I keep the id, the description string and TextView.class exactly as they are, so a missing view still fails with the same field name. Other bindings that still import from c.c, including any that use b_2 for clicks, need the same review. A test should inflate the item layout, build the binding, and check that tvDonorNetwork is the TextView with id tv_donor_network.